The HTTP callbacks (ChanngeGoldToRmbCallback, BoxStateHttpCallback, CashListCallback and the rest) show their network-error toasts through `ToastUtils.showToastShortDefault`. They should all use the standard short toast, `showToastShort`, so error toasts look and behave the same across the app. The messages and the fallback results passed to callers must stay as they are.

Each callback handles a failure the same way, in `onFailure` and in `onResponse` when `response.isSuccessful` is false. It shows "onFailure: $url" or "onResponse error: $url" with `ToastUtils.showToastShortDefault`, then builds a 500 `BaseParam` placeholder for the caller. I will switch only the helper name at every one of these call sites and keep the message text and the placeholder logic. I could instead change `showToastShortDefault` to forward to `showToastShort`. That would leave two names for one behaviour, so I prefer to update the call sites directly.

`onFailure` and `onResponse` run on OkHttp's worker thread, and the toast is called before anything is posted to the main looper. I still need to confirm that `showToastShort` handles being called off the main thread. I will also search the project for any remaining `showToastShortDefault` callers. A test should trigger both a transport failure and a non-2xx response. It should check that the toast text is unchanged and that the callback still receives a code-500 result on the main thread.